The profile and data loading code is hard to read and maintain because it goes through unclearly named helpers (`g_2.e`, `g_2.a`, `a_2`, `P.a_2.a_3`) for file access, logging and platform checks. It also uses single-letter methods like `c()`, `n()`, `o()`, `j()` and the `.b` field on the atlas page list.

Neighbouring classes are moving to the standard libGDX API. This class should do the same, so anyone familiar with libGDX can follow it. Loading must behave exactly as it does now: same paths, same missing-file results, same log tags and messages.

Today every app interaction and most file access in this class goes through `g_2`. The `g_2.e` helper hands out file handles: `e.e(...)` in the saved-profile existence check and `e.a("data/...")` everywhere internal assets are read. From how they are used, those are probably the absolute and internal lookups. On the returned `a_2` handle, `c()` is tested before most reads, so it is almost certainly an existence check. `n()` feeds a `CipherInputStream`, so it opens a stream. `o()` is wrapped in `new String(...)`, so it returns the bytes. `j()` is passed as the image directory to `TextureAtlasData`, so it is the parent. `g_2.a` is the application: `b(tag, msg)` logs, `getType()` is compared against `P.a_2.a_3.Desktop`, and `getPages().b` is the page count.

The cause is nothing more than these unclear names. The fix is to state the same calls in libGDX's own terms:
- `Gdx.files.absolute`, `Gdx.files.internal`, `FileHandle.exists`, `read`, `readBytes` and `parent`
- `Gdx.app.log` and `Gdx.app.getType()` compared with `Application.ApplicationType.Desktop`
- `Array.size` for the page count

Once nothing refers to the old helpers, the `P.g_2` and `V.a_2` imports go away.

I could add a thin local wrapper with readable names instead. But that still hides the real API behind a private vocabulary. The neighbouring classes are already switching straight to `Gdx.app`, `AssetManager`, `Music`, `Sound`, `Rectangle` and `Vector2`. Calling libGDX directly keeps this class consistent with them and removes a layer rather than renaming it.

Behaviour has to stay identical, so I am deliberately not touching anything else:
- Path prefixes stay as they are: "data/", "data/stages/", "data/tutorials/".
- The argument to the absolute lookup, the `charsToString` and `shiftBytes` arguments, and the cipher setup all stay as they are.
- Log tags and messages stay: "Profile" with "device id not found." and "profile not found.".
- Control flow stays the same, including the early `return null` in `loadAtlasData`, `loadStageText` and `loadTutorialText` when the file does not exist.

The one mapping to double-check is the internal versus absolute split. If I swap them, internal data would silently stop resolving. I also need to confirm that `parent()` gives the same directory the old `j()` did, since atlas page images are resolved against it.

Other classes have already dropped the old helpers. `GameProfile` now logs and reads a preferences integer through `Gdx.app.getPreferences(...).getInteger(...)`, and `Assets` uses `Gdx.app.log` and `Gdx.app.postRunnable(...)`. They have already had the same treatment, and I still need to look for any remaining callers across the project before the old imports can be dropped. `ScrollPanel`'s badge type change and the new `StageData.current` field belong to the same broader cleanup but do not affect this file's logic.

A test should pin down that the observable behaviour is unchanged, using a headless libGDX backend so `Gdx.files` and `Gdx.app` are set:
- `loadTutorialText` returns null for a missing index.
- For an existing tutorial, it returns the file contents with braces and spaces stripped.
- `readFileBytes` returns the raw bytes of a file under "data/".
- `loadAtlasData` returns null when the atlas file is absent.
- `loadStageText` returns null for a missing stage.

These are the paths where a wrong internal/absolute choice or a wrong stream method would show up immediately.